The Tencent ad adapters carry small bits of noise that make them harder to read: a throwaway local that only aliases `this` for the listener, and a fully qualified `AdError` type in `onError`. They should read cleanly, with ad loading and error reporting working exactly as now.

Today the `TencentRewardedVideo` constructor copies `this` into a local called `adListener` so the anonymous `ForegroundActivityExecutor.Task` can pass it to `RewardVideoAD`. The local adds nothing, because `TencentRewardedVideo.this` names the same outer instance from inside the task. `onError` spells out `com.qq.e.comm.util.AdError` in full where the short name would do. `TencentInterstitial` uses the same alias pattern, so I'm applying the same cleanup there, and tidying `TencentSplashAd` in passing.

Nothing should change at runtime. The ad object is still built inside the task, gets the outer instance as its listener, and then `loadAd()` runs. For `onError` to use the short name, the file's imports need checking. `com.qq.e.comm.util.AdError` has to be imported, and no other `AdError` may be in scope. Otherwise the override signature quietly changes or stops compiling. The only thing to verify is that the build passes and that a load error still reaches `listener.onError` with the same code and message.